The feedback use case still returns the old DataResult type and calls ErrorLogger.logError, while the rest of the domain use cases are moving to Result2 and a single logger entry point. Callers of createFeedback should get a Result2 like every other use case, and the module should compile against the renamed logger API.

Today DefaultCreateFeedbackUseCase wraps the request in runCatching. On success it returns DataResult.Success with the value. On failure it passes the throwable twice to ErrorLogger.logError along with System.out and the "Error in foldResult:\n" prefix, and returns whatever that call yields. Sibling use cases such as the chat, FAQ and reset-password ones already return Result2 from app.result2, and they are all switching to ErrorLogger.error. So this class is the odd one out on both the return type and the logger call. I am keeping the explicit exceptionOrNull branch rather than rewriting it as fold, so the change stays small.

The CreateFeedbackUseCase interface probably needs its signature changed to Result2 as well, and whichever ViewModel or caller matches on DataResult.Success needs updating. I need to check that ErrorLogger.error's return type is compatible with Result2<FeedbackInfoEntity>. The comment still mentions DataResult, so I should fix it too. A test should confirm that a successful call yields Result2.Success and that a thrown exception comes back as the logger's failure result rather than propagating.